SquadCardSwitcher still goes through old service accessors. It asks the draft fragment to handle achievements and takes the rating-bar binder from the services registry. These need to point at their current owners so the class builds and behaves as before. A `when` over card state also needs to be exhaustive.

Today, after a swap, SquadCardSwitcher schedules Services.draftFragment().handleAchievements() through FragmentNavigator.runDelayed(200). Achievement updating belongs to the session stats service now, so the delayed call should go to Services.sessionStats.updateAchievements() with the same 200 delay. Chemistry updates call updateChemistrySafe on Services.ratingBarBinder(). The binder is reachable as app.cache.key.RatingBarBinder, so I'll call it there directly. The arguments stay the same: the sound-manager cards and rating bar in one path, and the squad builder's cards-with-position and rating bar in the other. That naming is odd, but I'm keeping the arguments untouched.

The final `when` that toggles boostButton visibility has no fallback, so an unmatched value is a compile problem or a silent gap. I'll add an empty else branch so nothing changes for other states. Related callers elsewhere are moving to new accessors too, so the whole set probably needs a look. A test should check that achievements update after a swap and chemistry refreshes in both paths.